In the checkbox question list, typing into the "other" text field can write the same text into several options. This happens after rows are scrolled and recycled. Each "other" item should keep only its own answer. A recycled row should also show the answer stored for the item it now displays, not text left over from an earlier item. Without this, the survey records wrong answers.

In onBindViewHolder, when an item isOther(), the adapter makes the edOptionOther field visible and adds a fresh TextWatcher. Its afterTextChanged calls list.get(position).setOtherAnswer(...). Nothing ever removes a watcher. A recycled holder keeps every watcher from earlier binds, each capturing its own position, so one keystroke updates otherAnswer on several items. The field's text is also never set from the model, so whatever the last bound item typed stays visible. I'll keep the current watcher on the ViewHolder as an otherWatcher field. At the start of each bind I remove it from edOptionOther if one exists and null it out. I do this before the isOther() branch, so a row rebound as a non-other item also stops writing. I chose this over comparing positions inside a single long-lived watcher because it keeps the change local and easy to reason about.

Order matters. I call setText(getOtherAnswer()) before attaching the new watcher, so restoring the text doesn't trigger a write-back. I still need to check that setText copes with a null otherAnswer. The else branch hides the field but leaves its text and any stored otherAnswer alone, and I'm not changing that. A test should bind two "other" items to the same recycled holder and type into it. Only the currently bound item's otherAnswer should change, and the field should show that item's stored answer after rebinding.